Across the app's fragments, shared preferences under "moi" are opened with a bare 0 as the mode, and the citizen inquiry screen gates its Arabic keyboard hint on a bare 24 for the SDK level. These literals make readers guess what they mean and invite lint warnings. I want every such call to use the named Android constants for the preference mode and the API level, with no change in behaviour. Stored tokens and permissions must still be read exactly as before.

Today every fragment that needs the login token or the permissions string calls getSharedPreferences("moi", 0) and reads keys like "token", "Permissions" or "USER_TYPE", falling back to "" when nothing is stored. In citizenFragment, each name field (first_name1, father_name, grandfather_name, family_name, pre_family_name) sets an "ar-PS" IME hint locale only when Build.VERSION.SDK_INT >= 24, because setImeHintLocales and LocaleList need API 24. The logic is right, but the numbers say nothing about intent.

I'll write Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.N for the version check. MODE_PRIVATE has the value 0 and N is API 24, so the comparison stays >= and the same preference file is opened in the same mode. Existing stored data stays readable and the empty-string fallbacks stay as they are. I could use a shared helper that opens the "moi" preferences, but that is a larger refactor. Keeping the call at each site makes this a drop-in literal replacement that is easy to review.

Files that don't already import android.content.Context need that import. tab15_SocialAffairs, tab13_CriminalPaper, tab14_CriminalRecordPolice, Add_staff_fragment, StaffFragment, tab2_CrossMoves and the Foreigners fragments do. homeFragment already uses Context, and citizenFragment and RequestChargingFragment probably already import it, but I still need to check them so they compile. Other callers with the bare 0 probably exist elsewhere and should get the same treatment. A test only needs to confirm that a token written under "moi" is still read back, and that the hint is applied on API 24 and later and skipped below it.